The sound loader checks each file's first byte to choose between wave and MIDI playback. Every sound shipped is MIDI, so that check is dead weight, and it misreads a file whose first byte happens to be 'R'. Load every keyed sound as MIDI.

Right now `loadSound` reads the resource bytes and checks the first one. If it equals 'R', which is taken as the start of "RIFF", it asks MMAPI for an "audio/x-wav" player. Anything else gets "audio/midi". The files we ship are all MIDI, so the wave branch never does useful work. It can also misfire: a sound file whose first byte is 'R' would get a wave player and probably fail to realize. So I pass "audio/midi" to `Manager.createPlayer` directly and drop both the branch and the comment that explains it. The class comment changes from "sound files" to "MIDI files" so the docs match the behavior.

Nothing else in the method changes. It still does realize and prefetch, and it still stores the player at `res & 0x7FFF`. I'm not adding fallback handling for wave data, because dropping that format is the point of this change. I should still check whether any resource passed to `loadSound` is actually a wave file. If one is, it will now fail to load as MIDI. A test should confirm that each shipped sound resource yields a prefetched player.